Info rows built in code do not lay out their text as intended. The title and the value take their alignment from the shared text paints, but the alignment the views get does not match what the paint asks for. The title from the string resource should also show reliably once the row is built. Rows should align and label consistently in both left-to-right and right-to-left layouts.

Today the title and description text views copy size, colour and alignment from their paints, from getTitilePaint() and getDescriptionPaint(). The alignment step assigns textAlign.ordinal straight to textAlignment. Paint.Align ordinals (LEFT 0, CENTER 1, RIGHT 2) are not View alignment constants: 0 is TEXT_ALIGNMENT_INHERIT, 1 is TEXT_ALIGNMENT_GRAVITY and 2 is TEXT_ALIGNMENT_TEXT_START. So a centred paint gives gravity alignment, and a right-aligned paint gives start alignment. The shared paints set LEFT, so every row currently ends up inheriting. I will map the values explicitly. CENTER becomes TEXT_ALIGNMENT_CENTER, RIGHT becomes TEXT_ALIGNMENT_VIEW_END, and everything else, LEFT included, becomes TEXT_ALIGNMENT_VIEW_START. That keeps the rows correct under a right-to-left layout direction. I use the same mapping for both the title and the description so the two views stay consistent.

In the constructor the title is assigned through the `title` property with an empty-string fallback. I will route it through setNewTitle instead, passing the possibly null resource string. That is probably the path that actually pushes text into the title view. I still need to check that setNewTitle treats null as empty, since the elvis fallback goes away. The colour step still runs last, as its comment requires.

A test should build a row with the default LEFT paints and expect TEXT_ALIGNMENT_VIEW_START on both text views. It should also check CENTER and RIGHT paints, and confirm that the title view shows the string from titleRes.